The editor header passes bare integers to the database state filling and the database icon. It passes 1 and 2 as layout types, both when the filling is created and when it is toggled, and it passes 0 as the icon state when no database is present. To follow the code, a reader has to know what each number means in another class, and a quiet change to those values there would break the header without any warning. The header should say which expanded or collapsed layout it means and which blank icon state it means, in readable terms. Behaviour stays the same.

Today the header decides its initial layout from the style bit. When the low bit of style is set, it builds the DatabaseStateFilling with 1 and marks itself expanded. Otherwise it builds it with 2 and marks itself collapsed. The toggle path repeats this mapping with filling.setLayoutType(expanded ? 1 : 2). The refresh path blanks the icon with setState(0, "") when there is no database. The comments explain that the expanded flag must match the filling layout so the first toggle goes the right way. That coupling lives entirely in two literals that have to agree in two places.

The fix is to refer to named values owned by the classes that interpret them. For the layout types that means constants on DatabaseStateLayout: a default layout for the expanded case and a bar layout for the collapsed case. For the icon it means a "none" state on DatabaseIcon. I would rather not add private constants in the header, because that would only move the magic numbers without tying them to their meaning in the layout and icon code. The same cleanup is happening elsewhere: the base database page switches its message composite from 2 to a named WARNING value.

I need to confirm that the layout constants really equal 1 and 2 and that the icon's none state equals 0, so nothing changes at runtime. The style bit test stays as it is. The icon style constants, DATABASE_ICON_STYLE_LARGE and DATABASE_ICON_STYLE_SMALL, are already named. The header file needs a new import for DatabaseStateLayout. DatabaseIcon is already imported.

A test should check that a header created with a style whose low bit is set starts with the default layout and expanded true, and that one created without it starts with the bar layout. After one toggle, both the filling's layout type and the expanded flag should flip together. Refreshing with no database should leave the icon with an empty name and the none state.